The activities pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 0 as an activity result code, and 5 as a menu show-as-action value. A reader has to know the framework's constant values to follow what the code means. These literals should be replaced by the named framework constants, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In this activity, `onResume` and the creation path both open the "iggis" preferences with the literal 0. Also, `onActivityResult` has a `case 0` branch, and its comment explains that 0 is also what comes back when the child finishes without setting a result. Both literals match framework constants: 0 is `MODE_PRIVATE` for `getSharedPreferences`, and 0 is `RESULT_CANCELED` for activity results. Using those names keeps the integer values the same, so runtime behaviour does not change. The preferences file stays private, and the step-5 fallback that queries `pushlocaties` for the main location still runs on the same code.

The same cleanup belongs in the other activities that open "iggis" with 0, which are stap2, stap4 and `info_startup`. The `setShowAsAction(5)` call in stap2 becomes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, and the comment that explained the 5 can go. Other switch cases in `onActivityResult` that use custom numeric codes probably need a separate look. Nothing needs new tests. A quick manual check should confirm that preferences still load and that cancelling the child activity still leads to the step-5 flow when a main location exists.